The ad load paths report failures with bare numeric literals such as 100001 and 200002 passed to AdError.create. Readers cannot tell what each code means, and the values are easy to mistype or let drift. Failure codes should be referenced by meaningful names across all ad types.

In AdTopInterstitialAd, load fails through loadCallback.onInterstitialLoadFail(AdError.create(100001)) in two places. One is when the global adapter is missing or ThirdSdkInit.INIT_STATE is not INIT_SUCCESS. The other is when getInterstitialAdapter returns null. The same literal shows up in the splash, full-screen video, reward and banner paths. 200002 is used for parameter errors, and 200001 and 300001 appear in one splash adapter. I want AdError to expose named constants so each call site states its intent. These are ERROR_CODE_INIT_ADN_ADAPTER_ERROR for 100001, ERROR_CODE_PARAMS_ERR, ERROR_CODE_TIME_OUT and ERROR_CODE_ADN_SPLASH_VIEW_IS_NULL.

This is a pure rename. The constants must keep the same numeric values, so callers see identical codes. Control flow stays as it is, including the null check on loadCallback before reporting and the early return. I'll sweep the other ad types in the same pass so no literal remains. A test should pin each constant's value and confirm the interstitial failure paths still deliver 100001.